The poster fragments name their locals poorly. The flag that picks the coupon layout is called `hasCount` though it tests whether the coupon amount is above zero. The end-time local uses snake_case, unlike the camelCase used elsewhere in Java. Rename them so the code reads clearly and follows convention. Behaviour stays the same.

In `PosterOneFragment`, the binding code parses `goodsBean.getQuan_price()` with `NumberUtil.parseDouble` and checks whether it is greater than zero. It stores the result in `hasCount`, a name that suggests a count rather than a coupon. I want to rename it `hasCoupon` so the condition matches the comment above it and the coupon layout it toggles. The end-time local `goods_end_time` holds `this.goodsBean.getGoods_end_time()`, and I want it to become `goodsEndTime` to match Java naming. The getter names themselves stay as they are, since they probably mirror the server's field names and changing them would mean touching the bean and its mapping.

These are pure renames of method-local variables. The `> 0` comparison, the seconds-to-milliseconds multiplication in long arithmetic, and the date string all stay unchanged. `PosterThreeFragment` has the same two locals, so I rename them there too to keep the fragments consistent. Any other poster fragments probably share the pattern and are worth a look. No new test is needed. The existing behaviour around zero and negative coupon amounts and the long-based end-time conversion should remain as before.